The plate fines screen no longer builds against the current bill view model base class, because the way it reads the loading and error streams does not match that class's accessors. It must compile again and still show or hide the loader and report errors as before.

In startObserving the fragment calls viewModel.isLoading() and viewModel.getErrorObservable() as methods and attaches observers through safe calls. The view model it observes, ViewPlateDetailViewModel, now extends BaseBillViewModel. That base class probably exposes these streams as Java-style getters, not Kotlin functions. AddVehicleViewModel now overrides getServiceCode() as a function rather than a serviceCode property, which points the same way. If so, Kotlin sees isLoading and errorObservable as synthetic properties. I will read them as properties, as ViewPlateFineDetailFragment does. I won't add wrapper functions to the view model, because that would duplicate the base class API.

I keep the ?. calls, so a null stream still attaches no observer. The observers stay on viewLifecycleOwner and behave as before. getPaymentError() is declared as a function in the new view model, so I leave it as is. A test should check three things: the loader shows on true and hides on false, and an error reaches handleError with its sdgResponseError, its message and false.